Stopping the VC POS processes on Windows should not depend on whatever `taskkill` happens to be first on the PATH. The kill should always use the system's own taskkill, force-terminate by image name, and handle "VC POS.exe" correctly despite the space.

`JvmTerminateVcPosProcessesUseCase` asks `VcPosHostProcessGateway` to terminate VC POS, then polls its status up to `POLL_ATTEMPTS` (10) times, `POLL_INTERVAL_MS` (500 ms) apart. The kill command is probably built elsewhere from a bare executable name, so the OS resolves it through PATH and the working directory. I want one small internal builder that takes an image name and returns an argument list: the taskkill path from `WindowsSystem32ExecutablePaths.resolveSystem32Executable("taskkill.exe")`, then `/F`, `/IM`, and the image name. Building a shell string would mean quoting "VC POS.exe" by hand. Passing each argument as its own list element lets the process API keep the space intact.

The gateway or whichever code launches taskkill still needs a look, so it can switch to this builder and drop its own bare-name construction. A test should check four things: the first element is the System32-resolved path, the arguments are exactly `/F`, `/IM` and the name in that order, "VC POS.exe" stays one unquoted element, and nothing else is appended.